The collection listener callbacks use past-tense names (onUpdated, onDeleted, onMerged) and are being moved to present tense (onUpdate, onDelete, onMerge). The collection hierarchy already has public onDelete and onMerge methods that do only a local refresh, so the names would clash. Incoming sync broadcasts must keep refreshing the hierarchy without sending the event back out, and each name should mean exactly one thing.

Right now the hierarchy implements CollectionListener through onUpdated, onDeleted and onMerged. onDeleted dispatches SyncAction.Delete and then calls the public onDelete, which returns early when populateSelection finds nothing to do and notifies EDELETE only when a level changed. onMerged dispatches SyncAction.Merge and then calls onMerge, which refreshes the PEOPLE covers, reloads any level whose current item is the merged person, and notifies EMERGE. MainSyncBroadcastReceiver calls history.onMerge and history.onDelete directly for Merge and Delete broadcasts. It probably does this because those calls refresh without dispatching, which keeps an incoming sync from being broadcast again. Once the interface methods are renamed to onDelete and onMerge, they take the same ItemCollection signature as the refresh-only methods. The two cannot both exist, and any caller left on the old names would reach the dispatching version.

I considered keeping the past-tense names on the interface, but the point is a consistent callback naming, so I rename the local methods instead, to refreshAfterDelete and refreshAfterMerge. Their bodies stay as they are, and the renamed listener methods call them. onUpdate only changes its name. The receiver has to switch to the new method names. Other implementers and callers of CollectionListener probably need the same rename and still need a look. A test should check that a Merge broadcast clears cached images and refreshes the hierarchy without dispatching, and that the listener's onDelete and onMerge dispatch once and then refresh.